The file-name text watcher in the edit page enables and disables the save dialog's OK button by calling getButton with a bare -1. A reader has to know that -1 is the positive button. The same magic number appears in other dialog code too. It should use the named Android constant so the intent is clear, with no change in behaviour.

FileNameTextWatcher calls this.editPage.saveDialog.getButton(-1) in four places. One disables the button when a file already exists at checkPath. Two more are in the branch that enables it with val unless the trimmed name is empty, where it is disabled. The last is the final else, which always disables it. The -1 means DialogInterface.BUTTON_POSITIVE, but the literal hides that. A comment in a sibling watcher even has to explain it. Swapping in DialogInterface.BUTTON_POSITIVE gives the same value, so enable/disable behaviour is unchanged. The only extra work is importing android.content.DialogInterface. I prefer this to a local constant or a helper, because the platform constant already exists and is what readers will look for.

The same cleanup applies across the other dialog watchers and onClick switches, including the -2 and -3 cases that map to BUTTON_NEGATIVE and BUTTON_NEUTRAL. Any other remaining literals still need a look. There is nothing new to test. The existing behaviour of the save button should hold: disabled for an existing file, a blank name, or the fallback path, and otherwise set to val.